Formatting helpers such as ViewUtils, along with search results, the route recording notification, backend requests and import services, look up their strings and drawables through an AppResources holder, not through the module's generated resource class. All these lookups should go straight to the standard Android resource IDs, so the resolved IDs stay tied to the real resources and stay consistent across the module.

Right now ViewUtils imports AppResources and resolves route_length_value_kilometers, route_length_value_meters and route_area_value_ha through AppResources.StringRes. Every other call site does the same, with StringRes and DrawableId constants. I want all of these to come from the generated R class instead: R.string for text, R.drawable for icons. A parallel constants holder can drift away from the real resource IDs, and it hides the usual Android pattern. The fix is mechanical. I swap the import to com.melletor.karttaselaincore.R and rename each reference. The formatting logic does not change: lengths above 1000 are formatted in kilometers as length/1000.0, and area is divided by 10000.0 to give hectares.

Other files have to move with this one: SearchResult, RouteRecordingService (including notificationId), TokenRefreshRequest, GpxImportIntentService, GlobalNotificationsRegistrationIntentService, and probably more. Whether AppResources is still needed afterwards needs a look. A test should check that formatRouteLength and formatRouteArea produce the same text as before. It should cover the boundary where exactly 1000 stays in meters and 1500 shows as kilometers.